Offline thumbnail download reports wrong progress. When a VTT track points several cues at the same sprite image, the download finishes without progress ever reaching 100 %. Listeners also get the progress values in the wrong argument positions, so they can't read the percentage. The class also fails to build because its logger import is wrong. A finished thumbnail download should report 100 %, with arguments in the listener's order.

Right now `totalCount` is set to `thumbnails.size()` right after parsing, so it counts cues. But `assignLocalPath` fills the map with one entry per distinct image, and only those entries are downloaded and counted toward `completedCount`. With a sprite used by several `#xywh` cues, the total is larger than what can ever complete, so the percentage stops short. Images whose local file already exists are counted as completed and dropped from the entries. I will set `totalCount` from `map.size()` after the map is built and before that pruning. That way every distinct image, whether it is already on disk or about to be fetched, counts toward the denominator. I keep the counts per image rather than trying to count cues as they complete, because the work is done per file. An empty track gives a total of zero. The existing else branch falls back to -1, which probably covers that case, but I should check its condition.

Both `onProgress` calls pass `(percent, -1L, downloaded)`. The listener takes the length first, then bytes, then percent, so I will reorder them to `(-1L, downloaded, percent)`. The `qq.LoggerFactory` import should be the slf4j one. The related parser, writer and helper changes go along with this. A test should serve a VTT with two cues on one sprite plus a separate image. It should check that each file is stored once as thn-0 and thn-1, that the last reported percent is 100, and that the local VTT has three cues pointing at the local files.